Every place that calls the jobs API client has to cast the result of `JobsApiClient.instance.getApi()` to `ApiService` before calling an endpoint. This adds noise, and each cast can fail at runtime. Calls should use the returned API directly and stay type-checked at compile time.

In `BulkApplyViewModel`, the bulk apply request wraps `JobsApiClient.instance.getApi()` in an `as ApiService` cast before calling `bulkApply`. The same pattern appears in `BulkApplyLoader`, `BaseJobListViewModel`, `JobListViewModel`, the job search and alert repository lambdas, and `AccountRegistrationCoroutine`. The cast is there because `getApi()` probably returned a looser type than the endpoints need. The fix belongs at the source: `getApi()` should return `ApiService` itself, so every call site drops the cast and the compiler checks each endpoint call. I prefer that to keeping the casts or adding a helper that casts, because either option leaves a runtime cast that can still fail.

With the casts gone, the `ApiService` import is unused in this file and in the other files except `BaseJobListViewModel` and `JobListViewModel`, so those imports go too. The call arguments stay the same, including `rId.ifEmpty { null }` and `ids`, and so does the try/catch that maps failures to `ApiFailure`. I still need to check `JobsApiClient` itself to confirm `getApi()` is declared to return `ApiService`. A build that compiles with no casts left is the main check. Beyond that, any bulk apply test that maps a successful response to `ApiResource` and an error to `ApiFailure` should keep passing.